The salt for spfEncryptData now lives in the Kotlin utility class as a fixed app constant, but the passcode screen, login and tutorial flows still read it through a getter call. Every caller should read that same fixed salt from the utility class so the app builds again. The passcode and uid hashes already stored must keep matching, so existing users are not locked out.

In PasscodeViewModel the salt comes from Utils.getSaltForEncrypt() in three places. The first is setting a new passcode. The second is checkPass, which recomputes spfEncryptData over oldPass with 10 rounds and compares the result with the "passcode" string in TinyDB. The third is the change-passcode path after checkPassAgain. Utils is now a Kotlin class whose companion holds the salt as a const property with a doc comment. Kotlin callers read that as a property, not through a get-prefixed function, so these calls no longer resolve. LoginViewModel, TutorialViewModel and BluetoothTutorialViewModel make the same call when they hash the Firebase uid with 1000 rounds.

I could add a getter function to the companion to keep the old call form. Reading the constant directly is simpler, though, and keeps a single source. I only switch how the salt is read. The iteration counts of 10 and 1000 and the joined digit string stay exactly as they are. The value itself must not drift, because the doc comment says changing it changes every stored id and would make checkPass fail for everyone. Any Java callers probably still need a look, since they would reach the constant as a static field. A test should store a hash for "1234" and confirm that checkPass accepts the same digits. It should also check that wrong digits are rejected, that the subtitle is set to passcode_did_not_match, and that oldPass is reset.